Several data-binding classes, this profile binding among them, apply letter spacing through an unclearly named helper, androidx.activity.b_2.o. They also cast their observed LiveData fields to an equally unclear type, androidx.lifecycle.x_2. Anyone reading the bindings cannot tell what either one does. I want these bindings to call the project's own letter-spacing adapter and the real MutableLiveData type directly, so the code is readable and easy to maintain.

Today the binding handles one-time setup when the 0x4000 dirty bit is set. It passes tvProfileName and tvProfileId, each with dimension resource 2131165457, to androidx.activity.b_2.o. The view is passed twice, so the helper probably reads that dimension from the view's resources and sets the letter spacing. I'll call DataBindingAdapter2Kt.bindLetterSpacing directly and resolve the value in the call with getResources().getDimension(2131165457). That keeps the same resource and the same dirty-bit condition. It also removes a dependency on an opaque helper that sits in an unrelated androidx.activity package. I still need to check that the helper used getDimension and not a pixel-size variant, because a rounding difference would change the rendered spacing.

The field-change handlers cast the incoming object to androidx.lifecycle.x_2 before setting dirty bit 1 or 2 when fieldId is 0. I'll cast to MutableLiveData instead. This only holds up if the view model really exposes MutableLiveData for those fields. A plain LiveData would make the cast throw, so the field declarations need a look. The same replacement belongs in the other bindings that use the helper or the cast, along with their imports. A test should confirm two things: the letter spacing on both text views equals the resource dimension after the first bind, and a value change on each observed LiveData still sets the matching dirty bit and triggers a rebind.